Inserting or deleting rows in a sheet of an XLS workbook moves the cells but leaves formulas pointing at the old rows. A SUM over a range that straddles the insertion, or an absolute reference to a moved cell, ends up summing or reading the wrong cells after saving. Formulas should follow the rows they refer to, and a reference to a deleted row should become #REF!. The caller also needs each changed formula's previous text, so the edit can be reported or undone.

Right now a sheet's cells are held in a record store with no row-level move, and the sheet does not know which workbook it belongs to. Formula text depends on the workbook's EXTERNSHEET names, so a sheet on its own cannot resolve which sheet a reference targets. I will give each SheetModel2 a back-reference to its WorkbookHelper, set both when a sheet is read and when one is added. RowBlocks gets a shiftRows that moves cells and drops any that would fall above row 0. The sheet then walks its formula cells and runs a FormulaRefAdjuster for rows or columns, returning the old texts in a map.

Keeping the cell move separate from the reference update lets the same reference pass serve every sheet in the book. A formula on one sheet can point at rows on another, which is why the range carries its own sheet id apart from the holder's. Deleting a row is a different mode. A reference to that row alone turns into #REF!, while a range keeps its other rows.

The test shifts zero-based rows 1 to 3 down by two and checks several things after saving and reopening. The old position of the moved cell must be empty. SUM(A1:A3), now in A6, must read SUM(A1:A5), because the range start stays in A1 and its end moves. The formula in D1, which does not move, must have its $B$2 and A2 references moved to row 4. The returned map must hold the earlier text under the cell's new coordinates. A second step deletes the first row and checks two things. The map keeps D1's pre-deletion text, and D1's leading reference now reads #REF!.